When the no-internet dialog's retry fires, the router dispatches to retry helpers on the old OTPVerifierActivity.GenerateControllerPhoneOkListener and RegiterActivityOkRetryGet types. The listeners that now own the OTP and signup API callbacks are OtpApiListener and SignUpApiCallListeners. Retry should re-run OTP generation or signup through those listeners.

NoInternetActionRouter switches on routeId. Route 0 casts target to OTPVerifierActivity.GenerateControllerPhoneOkListener and calls its static retryGenerateOtp. Every other route casts target to RegiterActivityOkRetryGet and calls retryFetchSignup. The API callbacks for these flows now live in OtpApiListener and SignUpApiCallListeners, and both implement OnApiCallListeners. So the router's casts and calls point at the wrong types. I'm giving each listener a static helper with the same name and shape. OtpApiListener.retryGenerateOtp calls listener.activity.callGenerateOTPApi(), and SignUpApiCallListeners.retryFetchSignup calls retrySignUp(). That way the router keeps its switch and only changes the cast types and the call targets.

The comment above the switch says target must match the route, or the cast throws. That still holds, so whoever builds the router probably needs a look. It should now pass an OtpApiListener for route 0 and a SignUpApiCallListeners otherwise. A test should confirm that retry with route 0 triggers callGenerateOTPApi on the listener's activity, and that retry with any other route triggers retrySignUp.